The module XML reader no longer fits its callers. Code that installs modules into a tree needs to hand the reader the admin namespace, so that the task, book, book add-on and page objects it builds carry that namespace. It also needs to call readFile with an auth context name as an extra argument, for both a parsed Document and a file name. Today neither is possible, and the element checks rely on a JDOM child test that the current library no longer offers. Reading results must stay exactly as they are.

The reader walks a parsed module document and fills one shared ModuleClassObject. It skips role and module elements that have no children or that contain a non-ds child. Task, url-task, book and book-addon elements are parsed only when they have children, and the same guard applies to url-param and rights-assignment. Every one of these checks calls Element.hasChildren(). The same call is being replaced in CIListSyntaxHandler, so the JDOM version we build against probably no longer has it. I will use !getChildren().isEmpty() instead. As far as I know the old method tested for child elements only, so text-only elements should still be skipped as before. I want a test to confirm that rather than assume it.

The reader also creates TaskClassObject, BookClassObject, BookAddOnClassObject and PageClassObject with no-argument constructors, so none of them learns which tree it belongs to. Install callers have the namespace when they create the reader. I will keep it in a field, m_ns, and pass it to each of those constructors. Pages are created in two places, inside both the book parser and the book add-on parser, when a referenced page is not already in the module. Both places need the namespace, or pages would be built inconsistently depending on where they are first referenced.

I could add a setter, or thread the namespace through readFile, but a constructor argument is simpler. A no-argument constructor stays in place, so existing callers keep working with m_ns left null. Those callers then get objects that have no namespace, which is what they effectively get today. Whether the object classes cope with a null namespace still needs a look in those classes. Each of them also needs a constructor that takes an AdminNamespace. That lives in other files, and I have to confirm those constructors exist before this compiles.

The callers also pass an auth context name to readFile, for both the Document form and the file-name form. That name does not change what is read, so the simplest faithful behaviour is for the new overloads to delegate straight to the existing readFile methods and ignore the name. I will document that in the constructor comment so nobody expects the name to filter or change the content. Making the name change the parse would be new behaviour that nobody has asked for.

The reader still fills one shared moduleClassObject per instance. Reusing one reader for two files therefore merges their contents, exactly as it does now. I am not changing that. The non-ds exclusion must also stay intact: a role or module element with children and a non-ds child is still left out entirely.

Tests should pin down the following, against small in-memory documents:
- A module or role element with a non-ds child contributes nothing.
- An empty task, book or book-addon element is skipped, and the same elements with children are parsed.
- A url-param is used only when it has exactly two children.
- readFile(doc, name) returns the same content as readFile(doc).
- When the reader is built with a namespace, the task, book, add-on and page objects it creates hold that namespace. Pages should be checked whether they are first referenced from a book or from a book add-on.